Several UI test classes carry private copies of the same helpers. One set covers making a sale-order draft, opening it for editing, scrolling a recycler list until some text shows, and reading a key row's value. Another set covers connecting a fake Bluetooth printer. The sale-order pack tests copy the first set word for word from the sale-order tests. Two other test classes build the printer setup separately. When one copy changes, the others drift. Each helper should live in one place, and these tests should share it, with no change in what they exercise.

Right now the pack test class has its own private static draft, openUpdate, reveal and value. They match SaleOrderJobsTest line for line. draft builds a line-one order with a far-future delivery date. openUpdate seeds the order page and opens the contract-order list through the 销售管理 menu. It taps 操作, saves the base info, waits for the upOrderById call and returns once 修改基本信息 shows. reveal steps a RecyclerView through scrollToPosition and re-measures and re-lays it out until the text shows. value reads the first TextView under a row's container. The copies exist because the originals in SaleOrderJobsTest are private.

I'll keep SaleOrderJobsTest as the owner of these helpers and widen them from private to package-private. Both classes sit in com.drarovia.jndsale, so that is enough. The pack test then static-imports them and drops its copies. Its withProducts helper is only used here, so it stays. I could move the four into a shared utility class, but they are tied to the sale flow and only these two classes use them. Reusing the existing owner is the smaller step. Keeping them out of the public API also keeps the helper surface narrow.

The printer setup is different. ProducePackJobsTest has a package-static connectPrinter, and UploadAndPrintTest does the same steps inline with a PRINTER constant. Those tests live in different packages, so package-private won't reach them. That helper belongs in the shared Screens utility as a public static. The now-unused imports in both test classes should go, including BluetoothAdapter, ComponentName, Context, LocationManager and XPrinterManager, and shadowOf in ProducePackJobsTest. Screens needs its own imports for these, and for PosprinterService.

Tests shouldn't change behaviour. After the move, the pack tests should still open the draft, save base info and read the same values. aBoxLabelShowsTheBoxAndIsPrinted should still see the SIZE and PRINT commands in PosprinterService.SENT, and sampleLabelIsPrintedWithItsText should still print. I'll need to check that no other class in the package defines methods of the same names, which would clash with the static imports. I also need to check that moving to SaleOrderJobsTest's draft and the rest changes nothing. Their Javadoc differs slightly in wording, but the bodies look identical.